The axis-assignment tests, and several other plot tests, set the axis variable and the three axis rules as four separate field assignments every time they build a plot. This is repeated throughout and hides what each case is actually testing. The helper that puts every node on axis 1 also returns an already-assigned plot, so the bounds test cannot reuse it: it has to copy the same setup just to change a bound first. I want the rule setup to read as a single statement, and the all-on-axis-1 setup to be reusable before assignment.

Right now every test that needs axis rules writes four lines on the driver's settings: axis_var, then axis_1_rule, axis_2_rule and axis_3_rule. The metric and attribute tests in this file do it more than once each, and the name test once. DifferentialHivePlotTest and OverlapTest do the same, and so do the all-on-axis-1 helper and both halves of the bounds test. The four values always go together. They describe what is tested and which rule belongs to each axis. When they sit as loose assignments, the expected axes string is harder to connect to the rules that produce it.

I'll put a small method on PlotDriver that takes the axis variable and the three rules in axis order and sets the four fields. I'm keeping the order of the arguments the same as the order of the fields so every call site maps one-to-one. An empty string still means the left-over rule, as the existing comment says. I'm choosing four plain strings over something fancier, like a map or a varargs list. Every caller sets exactly three rules, and a fixed signature makes it impossible to forget one. The settings fields stay public, so any test that wants to set just one of them can still do that.

The second issue is the helper allOnAxis1Plot. It builds the chain, puts every node on axis 1 by name with ".*", "^none", "^none", sets axis_1_pos_var, and then calls assign() itself. Because it hands back a finished HivePlot, the bounds test can't use it. That test needs to turn off autoA1Min and set a1Min, a1Max and similar values before assignment. So it currently copies the same setup twice. I'll have the helper return the PlotDriver without assigning, and rename it onAxis1. Callers that only want the plot add .assign(), as the test of the "high" lower bound on level will. The position map helper becomes positionsOnAxis1 and calls onAxis1(...).assign() inside. The new name says what it returns, and it no longer reads like a twin of the plot helper.

One thing needs care. The first bounds case today never sets axis_1_pos_var, so it relies on whatever the default is. It expects a1Min "2" to drop nodes and a1Max to auto-fill to "3.0". Reusing the helper means naming the position variable explicitly. Given the chain's degrees and that maximum, the default is probably degree, so I'll pass "degree". I still need to check the settings default so this case keeps testing the same thing and doesn't quietly change meaning. The second bounds case already sets axis_1_pos_var to "name", so onAxis1("name") gives it the same setup it has now.

Other tests that use the rules pattern should switch over too, for consistency. That covers DifferentialHivePlotTest with "ax" and the x == 1/2/3 rules, and the two setups in OverlapTest. Their position-variable lines and other settings stay as they are. I'll search the remaining test sources for the same four-line block and convert those as well.

This is a test-only refactor, so the check is that every assertion stays exactly as it is and still passes. That includes the axis strings such as "[b, c] [a] [d, e]", the position maps, the eigenvector and PageRank ordering and sum, and the a1Min and a1Max values. The one spot that needs a real look is the first bounds case: its expected results must not change once the position variable becomes explicit.